Pasting invalid text into the converter wipes out whatever number was already entered. An error toast appears, but the display is left empty. A rejected paste should show the error and leave the previous input and display exactly as they were.

Right now the paste handler in FragmentConverter calls numberConverter.clear() and then numberConverter.add(number) inside a try. If add throws, the catch only picks a toast from the exact message text. The clear has already run, so updateTextOnDisplay(), which sits outside the try, shows an emptied input. The code comment even says the earlier input has already been cleared. Validating the clipboard text before clearing would need the parsing rules that live in NumberConverter. Instead I'll capture getRawInput() before the try, and in the catch call clear() and add(previous) to restore it. Replaying the stored raw input should not throw, because it was accepted before. I'll also update both comments.

The two's complement and logic fragments have the same flow, so they get the same fix. In the logic fragment I'll save and restore both inputs. The converter test should paste "1.2.3" after "255", then assert the "Invalid input" toast and that the decimal display still reads "255". A shared paste helper in AppTest keeps these tests short.